In PhotoResultListener, the lambda that maps each selected LocalMedia into a PhotoSelectorResult names its parameter `l`. It is hard to read and easy to confuse with `1` or `I`. The parameter should have a descriptive name so the mapping is clearer to maintain. Behaviour stays exactly the same.

Right now `result.map` uses a lambda whose parameter is written `l->` with no spacing. That one letter is used five times: in the Moshi `toJson` call that logs each item, and for `fileName`, `realPath`, `compressPath` and `path` when building PhotoSelectorResult. In many fonts `l` is hard to tell apart from `1` or `I`. The cramped `{l->` form also breaks normal Kotlin brace spacing. I'll rename it to `media` and write `{ media ->`. The name fits the LocalMedia type and reads naturally next to the field names. I considered the implicit `it`, but the lambda is several lines long and the value is used many times, so an explicit name is clearer.

This is purely a rename inside one lambda. The logging through `get<Moshi>`, the field mapping and the final log of `decoded` stay unchanged, so nothing else in this file needs changing. A test would only need to confirm that the four fields still map from the same LocalMedia properties, and the compiler already catches any missed reference.